The number picker preference only lists the right values when the minimum equals the step. With any other mix, the list starts at the step instead of the minimum, and it can show too many or too few entries, sometimes going past the maximum. The picker should list every value from the minimum up to the maximum in step increments. The saved value must match the chosen entry.

Right now `generateNumberPicker` sizes the list as `maxValue / minValue` and labels entry i as `stepValue * (i + 1)`. Saving on SDK 11 and up reverses that with `(picker.getValue() + 1) * stepValue`. This only works when `minValue` and `stepValue` are equal, as with the 10/1000/10 defaults in the comment. Take min 5, step 10, max 100: that gives 20 entries running 10 to 200. It also means `minValue` can't be zero. I'll base the list on the range instead, with `(maxValue - minValue) / stepValue + 1` entries, each `minValue + stepValue * i`. The save path becomes `minValue + picker.getValue() * stepValue` so the two stay exact inverses. The defaults still give 100 entries from 10 to 1000.

Now `stepValue`, not `minValue`, must be non-zero, and I'll update the comments to say so. If the range isn't a multiple of the step, integer division drops the remainder, so the last entry stays below the max and never goes over it. The older text-editor branch parses the typed number directly and needs no change. A test should check that min 5, step 5, max 20 gives 5, 10, 15, 20. It should also check that choosing an index saves `minValue + index * stepValue`, and that a default value missing from the list falls back to index 0.